The class in the config package named AppConfig holds no configuration. It holds UI card helpers: loading an image into an ImageView, and adding group-game cards and rows to containers. The misleading name sends readers to the wrong place and hides what callers depend on. Give the class a name that says it builds and fills cards, and keep all behavior the same.

AppConfig is a final class of static helpers. loadImage(ImageView, String) returns early for a null or empty url. addGroupGame and addGroupRow append game views to a container and wire a CallbackRunnable to each one. None of this is configuration. In this file, the profile editor passes profile.photo or null for pPhoto, and the player card makes its own non-empty check, then sets visibility to 0 and loads player.photo, or else sets visibility to 8. I'm renaming the class to CardHelpers instead of moving each method into a better-named owner. A rename is purely mechanical, keeps every signature and call site shape, and avoids splitting helpers that share imports like GroupGame and Plate.

Every reference has to move with it. That means the imports and calls here, ConversationsFragment, PlayerViewHolder, OfferDialogCallbacks, MyGroupsCallback and ClubFragment. The sidesheet classes import the name and mention it in comments, so those change too. Whether they actually use the class still needs a look. No test should see a behavior change. A build plus a check that null and empty photo urls still leave the view untouched is enough.